MainActivity is hard to read and review because it is full of bare numbers and throwaway names. API levels appear as 29, 30 and 33. Intent flags are raw hex. Installer statuses, result codes, the Dolby Vision HDR type and the codec-list kind are plain integers, and locals carry names like display2, systemService2, obj and stopSettled. Anyone checking the update, voice, PiP or HDR paths has to look these values up by hand. The code should say what each value means, using the platform's names and clear local names, while behaving exactly as it does now.

The activity works, but its meaning is buried in literals. currentDisplay branches on SDK_INT >= 30. The task lookup checks >= 29 before reading getTaskInfo. The install-confirmation path checks >= 33. Expanding the player adds flags 0x10020000. The confirm intent gets 0x10000000. The HDR scan treats type 1 as Dolby Vision. The codec scan builds new MediaCodecList(0). Result handling compares resultCode to -1. The UPDATE_STATUS handler tests -1, 0 and 3 from the installer status. The comments exist mostly to translate those numbers back into words.

I'll replace each literal with its platform constant, which keeps the values identical. The API checks become Build.VERSION_CODES.R, Q and TIRAMISU. 0x10020000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. Type 1 becomes Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, and 0 becomes MediaCodecList.REGULAR_CODECS. Each -1 result code becomes Activity.RESULT_OK. The installer values become PackageInstaller.STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED, which needs a PackageInstaller import. Once the code names these values, the comments that spelled them out go stale, so I'll reword them to describe intent instead. I won't touch values that have no obvious platform name, such as the 3000 ms window, request code 4244 or the -0x3E7 default status.

Along the way I'll rename locals whose names say nothing. display2 becomes display, systemService2 becomes systemService, obj becomes task, and stopSettled becomes recentlyExpanded. stopSettled is misleading: the value is true when the stop comes within 3000 ms of lastStopTime, and then the player is kept rather than finished. The speech-result local becomes results. In currentDisplay, the inner display is scoped to the if-block, so declaring another display after that block is legal Java. In the device-info method I still need to confirm that no other systemService is declared earlier in the same scope.

I'll drop the explicit (Intent) casts on the confirm-intent extra. The framework's getParcelableExtra(String) is generic in its return type, so assigning it to an Intent infers correctly. IntentCompat.getParcelableExtra(intent) probably is generic too, but I need to check its signature before removing that cast, or the call won't compile.

The same cleanup applies to sibling classes so the codebase reads consistently. HomeButtonService's 131072 becomes PackageManager.MATCH_ALL and event type 32 becomes TYPE_WINDOW_STATE_CHANGED. The 0 preference mode becomes Context.MODE_PRIVATE there and in BootReceiver. BootReceiver's 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP. HideRunnable's < 30 check becomes < R. The flag decompositions are the step most likely to go wrong, so I'll check each bit sum: 0x10000000 plus 0x00020000 for the expand path, and 0x10000000 plus 0x20000000 plus 0x04000000 for boot.

Nothing should change at runtime, so a test should pin down equivalence. For each named constant or OR-ed flag set, I'd assert it equals the old literal. For behaviour, I'd check these cases:
- An UPDATE_STATUS of 3 still yields UPDATE_CANCELLED, and any other non-zero, non-pending status yields UPDATE_FAILED.
- A pending status still launches the confirm intent with NEW_TASK.
- A speech result of RESULT_OK with an empty list still answers null.
- A player result of RESULT_OK with no data still reports ok as true.
- A display reporting only Dolby Vision sets hasDolbyVision but not hasHdr.